The online audience list no longer builds: its calls that post avatar, follow and unfollow clicks to the event bus don't say what type they carry, so the compiler can't infer it. These events need to compile again and keep reaching the rank popup as before.

In `OnlineAudienceFragment`, a click on `iv_top_list_avatar` posts `rbean` under "key_click_avatar". A click on `iv_follow_state` posts it under "key_click_follow" when `concernStatus` is 0, under "key_click_unfollow" when it is 1, and posts nothing for any other status. Each call is `LiveEventBus.get("...")` with no type argument. `get` is probably generic over the payload type, and nothing at these call sites fixes that type, so inference fails. The same untyped pattern appears in several other files, and they need the same fix.

I'll give each call an explicit `<Any>`, which matches how most of the other untyped posts are being fixed. `ComplexRankPopup` observes these keys as `RankBean`, so `get<RankBean>` is a possible alternative. The bus is keyed by string, so the sender's type argument probably doesn't affect delivery, and `Any` keeps this fragment independent of the observer's declared type. The branching on `concernStatus` stays exactly as it is. A test should check that tapping the avatar, follow and unfollow still delivers the same `rbean` to the popup's observers, and that any other status posts nothing.